The CV template screens read the user's profile from TemplateRegistry through properties whose names describe templates rather than CV data. The full name comes from imagePath, email from templateName, phone from outputDir, LinkedIn from fontName, summary from sectionName, experiences from templates, educations from fonts, and skills from layouts. Anyone reading or extending a template screen gets misled about what each field holds, and mistakes in wiring the views are easy to make. The registry fields should be named for the profile data they carry, and every template screen should read them under those names, with no visible change in what is displayed.

Right now this template screen fills its header from TemplateRegistry.imagePath. It splits that value on spaces and puts the first word in textView158 and the second in textView84. textView85 gets templateName through Html.fromHtml, and textView86 gets outputDir as plain text. The summary paragraph comes from sectionName. The experience list is built from templates, the education list from fonts, and the skill names from layouts. The values themselves are correct, since they are the saved profile, but each name describes something unrelated. That mismatch is the whole problem.

I'm renaming the registry properties to fullName, email, phone, linkedIn, summary, experiences, educations and skills, and updating every reader. The other option is to leave the registry alone and add comments or local aliases in each activity. I'm not doing that because the misleading names would stay at the source, and every template (Seven, Thirteen, Seventeen, Nineteen and probably more) would keep its own translation layer. Renaming at the source fixes all of them at once, and the compiler flags any caller I miss, so I don't need to search by hand.

Behaviour has to stay exactly the same, fragile parts included. The name split still reads list[1], so a name without a space still throws. The `as ArrayList<Experience>` and `as ArrayList<Education>` casts still fail with ClassCastException if the backing lists are some other List type. I'm only updating the comments next to those casts so they mention experiences and educations instead of templates and fonts. The HTML handling also stays as it is: the summary is wrapped in a paragraph and passed through formatText, while textView86 remains plain text.

Other files need to change too. These are the other template activities and whatever code writes these registry fields, probably the view model or its profile loader, which I still need to check. A useful test would fill the registry with a distinct value in each renamed field, launch one template, and check that every TextView and adapter shows the matching value. That would catch any fields that got swapped during the rename.